When Android recreates TeacherCoursesFragment after a configuration change or process death, it builds a new instance without going through the String constructor, so teacherId is lost and the course list loads for no teacher. The teacher id needs to survive recreation.

Today the String constructor only assigns the teacherId field. The framework recreates fragments reflectively with the no-argument constructor, so on recreation the field is null. onCreateView then hands that null to the adapter and the fetch calls. Fragment arguments are one thing the framework saves and restores on the new instance. So the constructor should also put teacherId into a Bundle under a "teacherId" key and call setArguments. onCreateView should read it back when the field is still null.

I keep the null check so an instance built directly with the constructor keeps using its field. An instance created without arguments still stays null, as before. The same pattern has to go into the sibling fragments that hold constructor-only state: TestSeriesFragment7, TopScorersFragment, NotesFragment, MyCoursesFragment, QuizQuestionsFragment, QuizLeaderboardFragment and UpdateProfileFragment. Their doc comments should be updated where they describe the old behaviour. A test should recreate the fragment and check that teacherId comes back non-null and equals the original value.